When fetching the daily sentence fails, the diary still saves an empty entry for today. That day then counts as fetched, and the sentence never appears. A failed fetch should save nothing, so the next visit to the page tries again.

Today the activity checks MeiRiYiJuRepository.getByDate(date). If nothing is stored, it builds a MeiRiYiJu from getMeiRiYiJu() and adds it. getMeiRiYiJu returns an empty string whenever the response code is not 200, and that empty entry is still stored. After that, the emptiness check never triggers a fetch again for that date. The fix I want is to store only when the text is non-empty. I'll also update the comment in getMeiRiYiJu, which currently says the caller stores the empty entry. I'm keeping getMeiRiYiJu returning "" rather than throwing, so the rest of the flow still loads the recent list either way.

The existing test needs a failure run first. I'll probably set the system property app.api.key to an empty value, which I expect makes the stub server reject the request. Then I start MeiRiYiJuActivity and wait until the children of lifecycleScope's job are finished. After that I restore StubServer.KEY. The existing two starts then have to show exactly one stored entry for today, with real text. That confirms the failed attempt left no row behind and a later visit fetched again. I still need to check that ModuleConstants.apiKey reads the property on each request rather than caching it.